In the order list, loading more pages uses whatever is typed in the search box at that moment, not the keyword the list was searched with. If the user edits the box without searching, further pages come from a different query and get mixed into the list. Every page should use the keyword of the current search.

Right now `search(page)` reads `etSearch.getText().toString().trim()` on every call and passes it to `HttpRequest.orderList`, whether it is a fresh search (page 1) or a load-more page. The rows in `list` belong to whatever keyword was used for page 1. If the text changes afterwards, for example when the user types but has not hit search yet, the next page request uses the new text. The user then gets rows from a different query appended under the old ones, and the page numbers no longer match. The fix is to store the keyword in a field when page 1 starts and have every request read that field. I would not clear `list` or reset paging whenever the text changes, because that would throw away results the user is still looking at.

The field starts as an empty string, which matches what the text box gives when it is empty before any search. A refresh (page 1) picks up the current text again, which is correct. A test should search "a", change the box to "b" without searching, load more, and check that the request still carries "a".